Across the call-screen code, several locals and parameters have terse or misleading names: a single letter `l` for layout params, `v`, `wh`, `arg2`, and `rightIntent2`/`rightIntent3`. They make the code harder to read and review. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In IncomingCallView's setup, the video view's layout parameters live in a local named `l`. It is built with WRAP_CONTENT width and the computed `videoHeight`, then handed straight to `setLayoutParams`. A lone `l` is easy to misread as the digit 1 and tells the reader nothing. I want to rename it `params` and keep the construction and the call exactly as they are. It is a local used only on the next line, so nothing else in the class depends on it.

This is one piece of a wider naming cleanup. In the same pass, `v` becomes `text` in MissActivity and `wh` becomes `size` in ThemeAdapter. The `rightIntent*` variables in PhoneBroadcastReceiver get names per call state, and `arg2` becomes `extra` in VideoPlayView's listeners. None of this needs a new test. The existing behaviour, a WRAP_CONTENT by `videoHeight` video view, should simply still hold, and the code should still compile.